Each capture made on the same day writes to the same two file names, the full photo and its cropped plate, so every new picture silently replaces the earlier ones. The user loses all but the last photo of the day. Separately, when the app's photo folder cannot be created on external storage, the capture crashes before any file is written, and the user gets no feedback. Each capture should keep its own pair of files. A storage failure should end the capture cleanly: an error message, the error state shown, and the camera button usable again.

Today savePicture in CameraModel builds both file names from a ddMMyyyy date, so precision stops at the day. IMG_ plus the date and IMG_Crop plus the date are reused for every capture that day, and the FileOutputStreams overwrite them. The folder comes from getExternalDir("LID PLAK PHOTO LITE"). That is called twice, and getPath is called on its result directly. When the folder cannot be made, it returns null and the call throws. Nothing reports the failure to the observer, so the progress dialog, the status text and the disabled button are probably left as they were.

For the names, I am extending the format to ddMMyyyy_HHmmssSSS. A counter or a temp-file API would also avoid collisions. The timestamp, though, keeps names readable and sortable, and it keeps the cropped name derived from the full name the same way as before. Two captures within the same millisecond would still collide. A real camera round trip takes far longer than that, so I accept it. For the folder, I call getExternalDir once and check for null. On null I notify the observer with "Impossible d'enregistrer la photo." and return false, before touching any file or starting the service. While I am in there, the two writes move to try-with-resources so a failed write does not leak the stream. The asset copy in GlobalVar gets the same treatment, and it deletes its partial file on failure so the next start retries the copy.

The test camera shadow currently calls the jpeg callback synchronously inside takePicture. A device delivers it later, and I want the tests to exercise that ordering. So the shadow posts the callback to the main looper with the picture captured at call time. The consequence in the test is that after performClick and the check that the button is disabled, the main looper has to be idled before a started service can be expected. The capture helper needs that idle.

The success test can no longer hard-code the file names. I read the model off the view through ReflectionHelpers, using the _mModel field, and take getPicturePath and getCroppedPicture. Then I check that the picture sits in the LID PLAK PHOTO LITE folder under external storage. Its name should match IMG_ plus today's date, an underscore, nine digits and .jpg. The cropped file should be IMG_Crop followed by the same suffix. The 700 by 100 bounds check for the crop moves into a helper so it can be repeated.

To pin down the actual bug, the same test takes a second picture that day, with an empty byte array as the picture. Afterwards the folder should hold four files. The first picture should still be non-empty, and the first crop should still decode to the guide's size. If names still collided, the second write would have clobbered them.

For the storage failure, I point ShadowEnvironment's external storage directory at a plain temp file in the cache dir. No folder can be created under a file, so getExternalDir should return null. After clicking and idling, the test expects the new toast text, "ERREUR!" in the status view, the latest dialog no longer showing, the button enabled again, and no started service. That last check guards that nothing continues past the early return.